The reflective accessors in TypedElementAbstractionImpl dispatch on a bare literal 5 for the sum reference. That number silently drifts out of sync if the metamodel's feature numbering changes. The reflective switches should name the feature from the package's own constants, like the sibling abstraction classes do.

Right now eGet, eSet, eUnset and eIsSet in TypedElementAbstractionImpl each switch on featureID and match a literal 5 for the sum reference. The number probably comes from the five references Abstraction declares before the subclass's own. Nothing ties that 5 to the package definition. If a reference is added to or removed from Abstraction, these cases would quietly handle the wrong feature. The sibling classes (ClassifierAbstractionImpl, ElementAbstractionImpl, CommentAbstractionImpl, NamedElementAbstractionImpl) and the package's createEClass/createEReference calls are moving to named AllViewsPackage constants at the same time, so this class should follow suit.

I'll switch each case to AllViewsPackage.TYPED_ELEMENT_ABSTRACTION__SUM. I want the package constant, not a local alias, so one definition drives both the package setup and the dispatch. I still need to check that the constant exists in AllViewsPackage and equals 5, so behaviour stays the same. Any notification code in this class that passes a feature ID probably needs the same change. A test should set, get, unset and check isSet through the reflective API using the feature from the package's EClass, and confirm each call reaches the sum field.